In the forecast screen, the code that builds each knowledge-point row and then handles clicks on it uses misleading local names. The model for a single knowledge point is held in a variable named as if it were a collection. The tag value that records which part of the row was tapped (the row itself or the authority-forecast button) is read into a variable named as if it were an ordering. This makes the tag scheme harder to follow and invites mistakes when someone edits the click handling. The names should say what the values are. Behaviour must not change.

When the knowledge-point rows are filled in, each pass of the loop takes `info.res.get(k)` into a local named `list`. That is one `ForecastKPListModel`, not a list. From it the code sets `kp_name`, `kp_sub_num` and the question-type label, then stores it under `R.id.tag_second` on both the row view and the `authorityForecast` layout. The comment there already describes `tag_three` as the target, with 1 for the row and 2 for the authority button. In `onClick`'s default branch, though, that same tag is unboxed into a variable called `order`, and the branches compare `order == 1` and `order == 2`. The comment and the code use different words for the same thing, and `list` reads like a collection. That is the whole problem: names that hide what the values are.

I'm renaming `list` to `knowledgePoint` and `order` to `target`. `target` matches the word the existing comment uses, so the comment and the code now line up without changing the comment. I considered replacing the magic 1 and 2 with named constants, or moving the three tags into a small holder object. Either would be a bigger change that touches how the tags are written and read. Here I only want clearer names with zero behaviour risk.

Nothing else has to move. Both locals are scoped to their blocks, and `k`, `index` and `data` keep their meaning. The tag IDs, the stored values and the unboxing casts all stay as they are. The try/catch that swallows the exception from unboxing a null tag on an untagged view is also untouched. I'm not changing that behaviour here. I do need to check every use inside each block so that no stray `list` or `order` reference is left behind. The compiler would flag one anyway.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping a row should still log "zhishidian_list", update the selection state and open the knowledge-point screen with the same extras. Tapping the authority button should still log "forecast" and open the forecast screen. A view without the tags should still fall through harmlessly.